The user-customers save loader still uses the app's old result type, while the other loaders are moving to one shared result type. Callers also want to start this loader as a task object, taking a view model and a completion argument, like its sibling loaders.

Today the suspend function `UserCustomersSaveLoader` imports `com.brirovex.garrebex.model.Result` and branches on it in a `when`. Other loaders use `app.data.Outcome` or `remote.ApiResult`. I am pointing every loader at `results.Result`, so this file imports it directly. The repository call this function awaits probably needs to return that type too; I still have to check that. `Status` keeps its current import. The `when` should stay exhaustive, assuming `results.Result` has the same subtypes. I'll confirm that at compile time.

For launching, I'm adding a class that shares the function's name. It takes `viewModel` plus a `completion: Any?` and extends `app.coroutines.Task` with a block that calls the suspend function. Inside the block, the one-argument call resolves to the function, not the two-argument constructor. `completion` isn't used here; it probably keeps call sites uniform with the other task wrappers. A test should check that running the task calls the loader once and that the Success and Error branches still update the view model.